Android account code still uses the old mutable Account class with public fields like principal, accessCode and refreshToken as plain strings. Callers such as the login screen should move to the shared Account model, which has typed values and getters, so every part of the app reads accounts one consistent way.

LoginActivity imports Account from com.solveren.android.accounts. When the relogin path runs, it shows ReloginDialogController and fills the username field by reading account.principal as a public field. The shared Account in com.solveren.account is a Kotlin class with typed wrappers such as Principal, Email and AccessCode. So the import has to switch, and the field read becomes account.getPrincipal(). AccountSettings still comes from the android package, and I am assuming its getAccount now returns the new type.

One thing needs care. In UsernamePasswordFragment, getAccessCode() returns a wrapper and needs .getValue(). If getPrincipal() here also returns a Principal wrapper, then setText would show its toString rather than the username. I'll check what getPrincipal() returns before settling on it.

SignUpController and UsernamePasswordFragment migrate alongside, and sign-up builds its account through usernamePasswordAccount. A test should check that the relogin path puts the plain stored username into the field.